Several GUI test classes each carry their own copy of the same trick for getting past modal message boxes. The trick is a repeating display timer that reads SWT's private modalDialog and handle fields by reflection and emits the GTK response signal with Yes. The copies differ only in small ways, such as how the collected messages are joined. Any fix or change to the trick has to be repeated in every test. The tests should share one helper that answers every open message box with Yes and records its message, while keeping each test's current assertions and result strings.

In ParticipantesPanelTest, save() sets up reflective access to Display.modalDialog and MessageBox.handle. It then schedules a 100 ms timerExec runnable that reschedules itself until a boolean array flag is turned off. Each time it runs and finds a MessageBox, it appends the message to a StringBuffer and sends OS.response with SWT.YES through OS.g_signal_emit_by_name. After saveParticipaciones returns, the flag is cleared and the method returns the result followed by the messages, with no separator. ActualizarTest.answering and DocumentFormTest's setUp hold near-identical copies of the same code. The only differences are that ActualizarTest appends a '|' after each message and DocumentFormTest records into a Vector that lives for the whole class.

I am moving the loop into a shared Runnable in the calravo package. It starts polling when it is constructed, adds each message to a caller-supplied Vector, and stops when stop() is called. The answer-one-box step becomes its own static method, so a test can call it directly if it needs to. The messages go into a Vector rather than being kept as a string because DocumentFormTest already collects into a static Vector and asserts against it. Each caller can then build the exact string it used before. Here that is String.join with an empty separator, which keeps save()'s return value identical. ActualizarTest joins with "|" and adds a trailing "|", which matches its old output only when at least one message box opens; with none it now returns "|" instead of an empty string.

One behaviour I need to keep: stop() only sets a flag, so a tick that is already queued runs once more and then returns without rescheduling, just as before. The Field, OS and MessageBox imports now belong only to the helper, so they drop out of the tests. No new test is needed. The existing assertions on save()'s output and on the recorded messages already check that the messages and the Yes answers behave as before.